The traversal helpers in tree.traversal are written against our own node abstraction: a child extractor, mutable tree nodes and a separate access type. The code that actually walks value parameters works with the Kotlin reflection descriptor model and its DFS utility, so these helpers cannot be handed to it directly. The child extractor should be usable as a DFS neighbour source over value parameter descriptors. For a given parameter it should return, in iteration order, the original of each parameter it overrides, and it should fail with a cast error on any other node type.

Today NodeChildren casts its argument to MutableTreeNode and gets the children through TreeNodeAccess. It presizes an ArrayList with CollectionUtils.capacityOf and adds each child's parent to it. It also reads RemoteConfigHelper.INIT_FLAG into a local that is never used. That read serves no purpose I can see, so I'm dropping it rather than carrying it over. The core problem is that the class implements ChildrenExtractor and works on our own node types, while the caller needs a DFS.Neighbors over descriptors.

I could wrap descriptors in adapter nodes and keep the old interface. That adds an allocation per node and leaves two parallel node models in place. Implementing DFS.Neighbors directly is simpler. getNeighbors casts to ValueParameterDescriptor, reads getOverriddenDescriptors, and maps each entry to getOriginal(). For presizing I'll use CollectionsKt.collectionSizeOrDefault with a fallback of 10. The loop still adds exactly one entry per overridden descriptor, in iteration order. The sibling helpers need the same move: AncestorChildren goes to CallableMemberDescriptor and returns EmptyList.INSTANCE when it has nothing. NodeValue now reports declaresDefaultValue, and NodeFlattener delegates to DescriptorUtilsKt.overriddenTreeAsSequence. Callers elsewhere probably still need a look.

Edge cases: a node that is not a ValueParameterDescriptor throws ClassCastException at the cast, as the class comment says. A parameter with no overridden descriptors yields an empty list. A test should check three things. The result has the same size and order as getOverriddenDescriptors. Each element is the overridden descriptor's getOriginal(). A foreign node type throws ClassCastException.